The call sites into the screen capture manager are hard to read. CastSource sets the OP version's fixed session config through a method named as if an existing config were changing. It starts recents task screens through a generic task-screen entry point. Callers should say what they mean.

Today CastSource builds a fixed SessionReq for the OP version (hevc, audio on, drag and drop) and passes it to onSessionConfigChanged. That name suggests an existing config is being modified, but this is the first config set when the mirror service connects. On the OP version, the SCREEN_START path in ScreenController skips generateDevice entirely. The recents path in CastSource calls startTaskScreen directly, so a reader cannot tell it is the recents flow. I want intent-named entry points on ScreenCaptureManager. One is applySessionConfig, delegating to generateDevice. Another is startAppScreenFromRecents, delegating to startTaskScreen. I also want updateSessionConfig and createSession for ScreenController.

These are thin wrappers, not renames. The underlying methods probably have other callers I still need to check, so I keep them as they are. Behaviour should not change at all. A test should pin down two things. The OP setup should still reach generateDevice with the same SessionReq. The recents path should still pass packageName, the task package name and a possibly-null sinkSize through unchanged.